In the TV and film detail fragments, the handler that receives the related-items response is called homeDataResponseHandler, as if it handled home-screen data. It should be named for what it does. The unneeded AssetItem cast in the related-item click listeners should also go, so the code reads clearly.

Today getRelatedDataList builds an empty RequestParams and passes homeDataResponseHandler to HttpDataClient.get. That JsonHttpResponseHandler fills the related grid and attaches an item-click listener. The name is a leftover and misleads anyone reading or testing the fragment. I rename the field to relatedDataResponseHandler in both TVDetailFragment and FilmDetailFragment and keep its behaviour the same. I considered renaming only the call site or adding an alias, but that would leave two names for one object. Because the field is reached directly, every reference has to move with it. That includes TVDetailFragmentTest, which casts the field and calls onSuccess after detaching the fragment.

In the click listeners, the explicit (AssetItem) cast on mAdapter.getItem(position) is noise only if the adapter's getItem already returns AssetItem. I still need to check or adjust the adapter so that it does, or the code won't compile. The test should keep checking that a detached fragment handles a successful empty JSONArray response through the renamed handler.